Two shared display-size fields have misleading names. The one called "display height" actually holds the screen width: it is compared against tap x positions and used as the bar image width. The one called "last bar width" actually holds the screen height: it is compared against tap y positions and used for the large-title threshold. Anyone touching the soft-key hit tests or layout code has to mentally swap them, which invites bugs. I want these fields named for what they hold, across every screen that reads them, with no change in behaviour.

In this screen, the constructor builds the soft key bar from `GameUtils.displayHeight` and `GameUtils.lastBarWidth`. The tap handler treats `lastBarWidth` minus the bottom bar height as the top edge of the bar. It splits x into sixths using `displayHeight`, and it passes the pair as width and height to `LudoGameController.computeRatio`. So the values are right and only the names are wrong. `displayHeight` is a width and `lastBarWidth` is a height, and the latter is not tied to any bar. The other screens use them the same way, for example `getBarHeight` passing `displayHeight` as an image width and `GameScreen` comparing it against 320.

I could swap which value goes into each field so the old names become true. That would mean changing every reader's arithmetic and whatever code assigns them, which is much riskier than renaming. A rename to `screenWidth` and `screenHeight` keeps every expression numerically identical. The left-sixth and right-sixth tests, the strict `>` comparison against the bar top, and the default of -1 all stay as they are. The doc comment on `getBarHeight` about needing a positive width has to be updated to the new name.

Since the fields are public statics, every reader and writer has to move together: `KickoutScreen`, `DestinationStatusScreen`, `HowToPlayScreen`, `MenuScreen`, `BoardView`, `GameScreen`, plus the place that assigns them at startup, which still needs a look. Nothing should behave differently, so any check should pin down that behaviour is unchanged. On a fixed canvas size, a tap in the left sixth of the bottom bar still kicks out, a tap in the right sixth still goes back, the middle still does nothing, and taps above the bar still select rows.